When the cart API returns a validation error whose error details carry an empty list of invalidation codes, building the cart error crashes. It throws instead of producing a cart exception. A response like that, with code "validation-error", status 422 and a message such as "account-blocked", should be classified the same way it would be with no details at all, by falling back to the message. The user then sees the proper account-blocked outcome rather than a crash. Empty code lists are valid data from the backend and must not break error mapping.

Each of the private checks in ApiCartError (isHotDealError, isBundleInvalidQuantityError, isBundlePriceChangedError, isAuctionNotAvailableError, isBundleNotAvailable and isDoDLimitExceededError) loops over the error details. For each detail it compares `data?.invalidationCodes?.first()` with its constant. The safe calls cover a null `data` and a null list. They do nothing for a list that exists but is empty, and Kotlin's `first()` throws NoSuchElementException on an empty list. So a single detail with an empty `invalidationCodes` aborts the whole classification. The later checks, including the message-based ones that map "account-blocked" to CartException.CartAccountBlocked, are probably never reached.

The fix is to use `firstOrNull()` in all six checks. An empty list then gives null, and null never equals any of the code constants, so that detail simply doesn't match. The loop goes on to the next detail. Once every check returns false, the error falls through to whatever handles the message. I'm keeping the "first code only" rule as it is. Switching to `contains` over the whole list would be a separate behaviour change about which codes count, and that is not what this task is about.

The edge cases are a null `errors` list (already fine through `errors?.forEach`), a null `data`, a null list, and an empty list. With the fix, the last three all behave the same and yield no match. A non-empty list where the first code matches still returns true as before. I should check whether any other place in the class, or nearby mapping code, calls `first()` on these lists. The same crash would hit there, and if so it needs the same fix.

For the test, I'll build an NLCartError with code "validation-error", status 422, message "account-blocked", and error details whose invalidation codes are empty. The `details()` helper with no arguments probably produces exactly that. The test should assert that `exception` is CartException.CartAccountBlocked. That pins down both things: there is no crash, and classification falls back to the message.